The particle-emitter spawning in Model repeats by hand the steps that place a model vertex in the scene: copy the vertex, turn it by orientation, then offset it by the model's x, ground height and y. The camera-space helper does the same steps inline. If one copy changes, emitters and drawn geometry can drift apart. There should be one definition of "vertex in scene space", used by both, with positions unchanged.

The emitter loop fills point from verticesX/Y/Z[v], calls turn(point, 0, orientation, 0), and then passes point[0] + x, point[1] + groundHeight and point[2] + y to Particle.spawn. The private toCamera method does the same copy and turn, but adds x - Rasterizer3D.cameraX, groundHeight - cameraY and y - cameraZ in one step, then turns by cameraYaw and cameraPitch. The scene placement is the same in both; only toCamera goes on to the camera step. Because the placement exists twice, a later change to one, such as a different order or an extra offset, would not reach the other.

I'll split out a toScene method that copies, turns by orientation and adds x, groundHeight and y. The emitter loop calls it and passes point straight to Particle.spawn. toCamera calls toScene, subtracts the camera position, then does the same two turns. I could have the emitter call toCamera and undo the camera step, but that is awkward and does extra work. Adding the offset and then subtracting the camera gives the same int result as the old combined add, even if it overflows, because int arithmetic wraps. The v >= vertexCount guard stays in the loop. A test should check that particle spawn positions and toCamera results for a turned model at a given x, y and ground height are the same as before.